The cache code, and several other classes that query the database, wrap every query result in an explicit cast: for example a `CacheRec.find(...)` result cast to `List<CacheRec>`, and `KuyuApplication.application` cast to `KuyuApplication`. These casts do nothing. The compiler and IDE flag each one as a redundant cast, and the warnings hide the ones that matter. The casts also make long query lines harder to read. I want these redundant casts gone across the affected classes, and every query and save path should behave exactly as it does now.

In the cache class, every getter and saver looks up `CacheRec` rows the same way. It calls `CacheRec.find(CacheRec.class, ...)` with either "userid=? and type=?" or "type=?" and casts the result to `List<CacheRec>`. It then takes the first element, if there is one, and reads or overwrites its content. The query already receives `CacheRec.class`, and the assignment target is already `List<CacheRec>`. So `find` is very probably declared generically on the class token, and the cast adds nothing at compile time or at runtime. The same pattern appears with `Course.find`, `ChapterLockState.find`, `UsersDevice.listAll` and `Form.find` in other classes. There is also a cast of `KuyuApplication.application` to its own type, which only makes sense if that field is already declared as `KuyuApplication`. That is worth confirming before I drop the cast.

The problem is noise, not wrong behaviour. Every one of these lines raises a redundant-cast warning, and they pile up. I don't want to add suppression annotations or change the inspection settings. That would also silence real unchecked-cast warnings in the future. I could also wrap the lookup in a small typed helper for the cache class, since every method repeats the same find-first-or-new shape. But that is a refactor with its own risk, and it goes beyond what is being asked. The smallest change that clears the warnings is to drop the cast and let the generic return type carry the type.

One spot needs more care than the rest. In the countdown fragment, the `Form.find` result is cast to `ArrayList<Form>`, not to `List<Form>`. That cast is not purely cosmetic. If the ORM ever returned some other `List` implementation, the cast would throw. Removing it and assigning straight to `List<Form>` can only widen what is accepted. The loop afterwards only uses `get` by index, which any `List` supports. The index-validity concern noted in the comment there is not touched either way.

Several comments in the cache class describe current quirks. Only the first matching row is updated. The language-list and coins-config lookups filter on type alone. The course-structure key is built from `courseCode + "_" + TYPE_COURSE_STRUCTURE_CHANGES`, and "course_split_common" appears as a literal in two places. I leave all of these untouched. The query strings and arguments stay character-for-character the same, so paired save and get methods keep building identical keys. Anything these comments point at is a separate concern from this cleanup.

The remaining work is a sweep. I apply the same edit to each `find` and `listAll` call in the cache class, the courses engine, the password-change engine, the region fragment and the countdown fragment. Other query call sites with the same cast probably exist too, and I should search for them so the warning count actually drops rather than shrinking in a few files. For each site I check that the declared variable type matches the class token passed in. If one doesn't match, removing the cast would turn a silent conversion into a compile error, and I want to find that at build time.

A test here is mostly the build itself. Everything must still compile, and the redundant-cast inspection should report nothing at the touched call sites. Behaviourally, a round-trip check on a few cache pairs would pin down that nothing shifted. Saving and then reading the course center, the coins config and a course structure for a given course code should return equal objects. A second save should update the existing row rather than add one. For the countdown fragment, a test that loads forms for a slide and reads them by index would confirm it works when `find` returns a plain `List`.